Saving a page from the built-in editor is unreliable. The browser is sent back a bare HTML redirect with no HTTP status line or headers, which stricter engines may not accept. Large edits can be saved truncated. A page that already declares a charset ends up with a garbled declaration. Saves should be complete, correctly encoded as UTF-8, and followed by a working redirect.

Right now the handler writes the refresh page straight to `out` with no status line, so the reply is not a proper HTTP response. A WebKit-based browser probably won't honour the `history.go(-2)` refresh in that case. I'll write "HTTP/1.0 200 OK" and a `text/html` content type, followed by a blank line, before the HTML.

The charset rewrite replaces the literal "text/html; charset=" with "…charset=utf-8". That only works when no value follows. If the page already says charset=iso-8859-1, the result is "utf-8iso-8859-1". Matching `charset=[\w-]*` swallows any existing value. Because the pattern also matches an empty value, the bare case still becomes utf-8.

The body reader calls `in.read` once and assumes it fills `contentLength` chars. A reader may return fewer, so big posts lose their tail and the rest of the array stays as null chars. I'll loop, advancing the offset until the buffer is full or `read` returns -1. On early EOF the string is still built from the full length, so the unfilled part of the array ends up in it. That still needs a look.

Tests should cover three things. A post larger than one read's worth must arrive intact. A page declaring windows-1252 must come out declaring only utf-8. The response must begin with the status line.